The UI tests reach the same screens through different helper sets, and each set behaves differently. Some tests open a home-screen function by its title string, others by a bare number such as 42. Some pick a list tab by its position, others by its fragment class. Row lookup and tapping are also duplicated across these helpers.

This makes the tests hard to read, and they break whenever a function's title or position, or a tab's order, changes. I want every list and flow test to open a function by the screen it leads to and to pick a tab by its fragment. Finding rows and tapping should work the same way in every test.

The sale-side tests, such as SalePreListTest, SaleListTest and SaleFirstStepTest, use Flow. Flow.openFunction takes a string resource, for example R.string.ws_title_sale_pre_management, along with the expected activity class. Flow.tab and Flow.rowWith take a fragment class and a row text, and Flow.tap handles taps. PurchaseListTest uses Steps instead. Steps.open takes the bare number 42, Steps.tab takes positions 0 and 2, and Steps has its own rowWith and tap. Two suites thus do the same navigation in two styles. The title, the magic number and the tab position each duplicate something the activity class or fragment class already states, so any change to a label or an order breaks tests that have nothing to do with it.

I will put the generic navigation on Screens, because it already holds await, shot and next and every test imports it. Screens.openFunction(main, Activity.class) will find the home entry that launches that activity. Screens.tab(activity, Fragment.class) will select the tab whose fragment is of that class and return its RecyclerView. Screens.rowWith and Screens.tap will cover lookup and clicks. Business steps such as Flow.addGoods, Flow.pickCustomer and Flow.viewWith, and Steps.next and Steps.lastKept, stay where they are; they are not generic screen handling. PurchaseListTest will need imports for OrderUncompletedManagementFragment and OrderRevokeManagementFragment.

There are edge cases to handle. openFunction has to fail loudly, naming the class, when no entry launches it, instead of tapping the wrong tile. It may also need to scroll the function grid; I still need to check how the grid is built. In SalePreListTest the implementing RecyclerView is still checked for zero items after switching to the revoked tab, so tab selection must not destroy the earlier tab's view. I should check how the pager keeps its fragments. SaleListTest calls tab twice on the same fragment, so selecting a tab that is already showing has to be harmless.

The rewritten tests will pin down the behaviour. SalePreListTest should still open pre-sale management, find the 华联超市 order in the uncompleted tab, search for it by number and open its detail. After the order is cancelled with the reason 客户不要了, the request should carry order_type 11 and that comment, and the order should appear under the revoked tab while the uncompleted tab is empty. The purchase tests should keep passing with fragment classes in place of positions 0 and 2.